Several Robolectric editor tests each build their own editor on the 5 s video clip with sound. They repeat the same setup: initialise the SDK, build a scene from clip.mp4, create the edit intent, start the activity and idle the looper. The music test also carries its own teardown that waits for draft saves and releases the draft. As more audio tests arrive, such as sound effects alongside songs, this duplication keeps growing. I want one shared place in the editor activity test for opening the video editor and for closing the draft after a test.

Today EditActivityTest has a generic open(screen, clips) that builds scenes from generated PNG images, adds them and launches the screen through EditContract, then idles the main looper. The speed, AI-subtitle and effect tests each copy the video variant inline. They call initializeSdk, create a scene with VirtualVideo.createScene, add a MediaObject from LiteFixture.video(app, "clip.mp4"), and build the intent and activity themselves. MusicFragmentTest's @After posts a RunnablePriority on DraftManager, waits on a CountDownLatch for up to 10 seconds, then calls onExit. It does this to mimic what the editor's onDestroy does with its draft.

I'll split the launch part of open into a private generic open(Class, ArrayList<Scene>). The image-based open then just builds its scenes and delegates. A new public openVideo uses the same helper with the single clip scene, always on EditActivity. Routing both paths through one launcher means the video editor also gets whatever the existing path does after setup before the final idle, which the inline copies skipped. That is probably harmless, but it's worth a check. I'll move the draft teardown here too as a public static closeDraft, so any editor test can call it from @After. The alternative, a base test class, would force an inheritance chain across tests in different packages, and static helpers match how open is already used.

Callers then shed their now-unused imports: Intent, Scene, VirtualVideo, LiteFixture, EditContract, AppInit, Robolectric and RuntimeEnvironment. MusicFragmentTest's await and find become public so other audio tests can reuse them. The existing tests should keep passing unchanged in behaviour. The speed ruler still shortens the clip, subtitles still come from the recognised cues, and closeDraft still fails the test through its assertion if the draft queue doesn't drain within the timeout.